Call sites that need a Kotlin class handle for a view-model or a dependency lookup reach the reflection singleton through an unclear name, pd.z_2.a. That hides what it is and sits outside the app.kotlin package it belongs with. Every caller should use one clearly named reflection factory in app.kotlin, so that view-model creation and injection lookups read plainly and stay consistent.

Today this UiUtils code gets Kotlin class references by calling b on pd.z_2.a. The three spots that use it are two view-model creations passed to H_2.F (Qm.p and `in`.p) and an injector lookup for aj.a_2, which is cached in the composer slot. The name gives no hint that it is the reflection entry point, and other files reach the same object through app.kotlin.z_2 or declare it with the type app.kotlin.A_2. So the same object is known by several names. I want one readable name, app.kotlin.ReflectionFactory, and every caller pointing at its a field.

The change is only a rename at the call sites. The call shape a.b(SomeClass::class.java) stays the same, so the behaviour should too, as long as ReflectionFactory.a is the same instance that pd.z_2.a returns now. I need to check that the class exists in app.kotlin with that static field and that b has the same signature, since some callers give the type explicitly. Other files (screen routes, ScreenHelpers, several view models, the serializer helper, the mutation's hashCode) need the same swap, along with their imports. A test should pin down that view-model resolution and injected lookups still return the same types. It should also check that the mutation's hashCode is still based on its class.